On the home tab's filter popup, a service picked during an earlier opening is still remembered the next time the popup opens. Confirming a plain gender/age/price filter then opens that old service's list instead of reloading the home list. Each opening should start with no service chosen.

ScreenPopupWindow is a shared instance. show() re-inflates the content and rebinds views, listeners and callbacks on every call, but pos, ageSelected, bean and sexStr carry over from earlier shows. bean holds the chosen service. If a user picks a service once, every later commit still sees a non-null bean, even when the serviceText view was rebuilt fresh and shows nothing chosen. So a gender/age filter probably routes to the service list again instead of reloading the home list. I want age, gender and position to keep persisting as they do now. Only the service should reset.

The simplest fix is to set bean to null at the start of show(), next to the other per-call assignments. Clearing it at commit time would miss the case where the popup is dismissed without committing. I also need to update the class comment so it no longer lists bean among the fields that carry over. A test should do three things. First, filter by gender, age and price and confirm the home list reloads. Second, choose a service and confirm it opens TMHome_SecondListActivity with the right code. Third, reopen the popup, filter without choosing a service, and assert that no activity starts and the list reloads.